The theme fetch task no longer fits the shared config, HTTP request and task-callback code the rest of the app now uses. It should encrypt and send its request and notify its caller the same way the other network tasks do, so it builds and behaves consistently.

Right now `ThemeFetchTask` builds a JSON body with action "theme", actionType "get" and the theme idx. It encrypts that with a `PayloadCipher` keyed on `AppConfig.KEY` and encodes the result. It posts the result as the "v" parameter to the service URL, with the cookie domain set and `setSaveCookie(true)`. In `onPostExecute` it calls `onTaskComplete` on the callback whether the fetch succeeded or failed. The shared pieces have probably moved on. The payment and point tasks already call `setSecure(true)`, and the callback interface now seems to expect `onComplete`. That leaves this task out of step. I will use the config token field, `setSecure(true)` and `onComplete` rather than add compatibility aliases in `HttpRequest` or `TaskCallback`, because aliases would keep two names for the same thing alive.

The same edit has to go into the other theme tasks, the token change into `PaymentTask` and `PointFetchTask` along with `setUrl` and `setCookieDomain`, and into the moved `ThemeList`/`ThemeReplyList` imports. I still need to check that dropping `setSaveCookie` does not stop cookies for the cookie domain from being kept. A test should confirm that the "v" parameter is still present and encrypted with the config value. It should also confirm that the callback fires on both success and failure, and that callers check `isLoaded` before calling `getTheme`.